Media players expose a title, volume and play/pause state, but nothing about how long the current track is. For players like Kodi, which know the duration, the app should show the total length of the playing item alongside its title. Users can then see at a glance how long a track or video runs. The home-systems test should check this too: a Kodi player playing "So What" should report a total time of 9:22. Players without a known duration should look and behave exactly as they do today.

Today the helper in HomeSystemsTest that renders a device's status turns a DevPlayer into "play " or "pause ", the volume as an int, a space, and getTitle(). Nothing about duration is checked. The Kodi row therefore expects "player=play 40 So What". Once the connector fills in a total time, I want the test to prove it. So the Kodi expectation becomes "player=play 40 So What 9:22". The mock Kodi server probably needs to return a matching total time, and that still needs a look.

For the player case I append a space and the formatted total time only when getTotalTimeValue() is greater than zero. This matters because the Musaic rows expect "pause 20 Clair de lune" with nothing after it, and their connector probably reports no duration. Printing "0:00" would break those rows, and it would also show users a duration that means nothing. For the formatting I call a shared IHUtils.formatMediaTime instead of building a local minutes:seconds string. That way the test checks exactly what the UI shows, and the 9:22 case also tests the formatter.

Other work follows from this. DevPlayer needs a total-time field and a getter, and the Kodi connector has to parse the duration. The formatter should probably cope with values of an hour or more. I should check which unit Kodi reports time in so the conversion is right. The test then pins both points: a known duration comes out as 9:22, and a zero duration adds nothing after the title.